The saved login (server URL, username and auth token) is kept as an "offline operation" row, with the token in referenceValues, the URL in moduleName and the username in operation. That misleads anyone reading or testing the code. The stored login should be a proper user record with fields named for what they hold, and the tests should read them that way.

Today the login flow persists credentials through OfflineOperation and getOperationDao. LoadFirstOperationTask reads the first row back as the session and InsertOperationTask writes it. The tests assert the token via getReferenceValues, the URL via getModuleName and the username via getOperation. This is a misuse of a type built for queued work, and probably a real queue of offline operations would collide with it, since getFirst picks up whatever row comes first. I could rename the accessors on OfflineOperation, but that would only hide the overload. A dedicated User entity with getUrl, getUsername and getToken, plus a UserDao and AppDatabase.getUserDao, separates the two concerns.

The tasks become LoadUserTask and InsertUserTask, and their callback signatures take a User. Their behaviour stays the same: null still goes to onEmpty, and the inserted row id is still not stored. Callers in the activities need updating. The Room schema needs a look, since a new table likely needs a version bump or migration. In this test, the re-auth path should seed the user through getUserDao. LoginTest should pin the URL and token to the intent extras and the username to "admin", and SessionTest should pin the token to the new login's token.